OfflineStorageHelper and OfflineDirectory each work out the offline directory in their own copy of the same rules: a picked directory path, else "offline" under a chosen storage root or a default root. The two copies can drift apart. Both storage modes should resolve the directory through one set of rules, differing only in the default root.

Today getStorageDirectory in OfflineStorageHelper reads AppPreferences.offlineStorage(). It returns the picked directory path if there is one. Otherwise it takes the storage root, falling back to context.getExternalFilesDir(null), and returns DIRECTORY_NAME under it, or null when there is no root. OfflineDirectory.getDirectory repeats this logic with context.getFilesDir() as the fallback and without the null check. The only real difference is the default root, so I move the logic into a static getDirectory(File defaultRoot) in OfflineStorageHelper. getStorageDirectory passes the external files dir, and OfflineDirectory passes its files dir. I make it static so OfflineDirectory can call it without a helper instance.

One behaviour shifts slightly. OfflineDirectory now gets null if its default root is null, but getFilesDir probably never returns null, so the null check costs nothing. A test should pin down the three cases: a picked path wins, a storage root gets "offline" appended, and otherwise the given default root is used.